The home screen never asks the server for its start-up configuration. As a result, the server-side switch for TuiA ads is never applied, and the TuiA ad slot on the home screen never loads an ad. When the home opens, it should fetch that configuration and apply the ad switch. If the server supplies an ad id, the home slot should load that ad. If the switch is turned off, nothing should be fetched.

Today HomeActivity's onCreate builds the tab bar and selects the saved or first tab, and does nothing more. No start-up request is made, so AdSwitchConfig keeps its default taSdkSwitch, and the TuiAAdView with id home_ta_ad in the home layout sits idle. I'll add a call at the end of onCreate that asks NetworkRequester for the start-up configuration. On success it reads the result as a map. It copies taSdkSwitch (a number, taken with toInt) into AdSwitchConfig.config, and only then passes taAdId to the slot's loadAd with a fixed type of 1. The ordering matters because the switch has to be set before the view decides whether to fetch; probably TuiAAdView checks the switch inside loadAd, which is why a switch of 0 should lead to zero fetches. A result that isn't a map, or has no string ad id, simply stops. A failure is ignored, so the home still works offline.

Tests should pin down three things: the home slot shows the ad and reports one show, a click opens the web page and reports one click, and an ad for an app that isn't installed hides the slot without reporting a show. They should also check that with taSdkSwitch 0 the start-up call happens once and no ad fetch does, then restore the switch afterwards.